Across the UI code, layout width hints and computeSize calls pass a bare -1 where SWT means "use the default size." In ReplaceValueComposite the two value text fields do this too. The literal hides intent and needs comments to explain it. The calls should say what they mean.

In ReplaceValueComposite, both the old-value and new-value Text fields get GridData from GridDataFactory.fillDefaults().hint(110, -1).grab(true, false). The -1 height hint is SWT.DEFAULT, so each field has a 110-pixel width hint and its natural height. The number is right but carries no meaning. Elsewhere in the project comments like "-1 is SWT.DEFAULT" exist only to explain it. I'll replace the literal with SWT.DEFAULT. SWT is already imported here for SWT.BORDER, so no new import is needed. Behaviour is unchanged because the value is the same.

Other files get the same replacement in their hint(...) and computeSize(...) arguments. Not every -1 is a size default, though. In AbstractDateTimeConfiguratorComposite, indent(0, -1) is a pixel offset and must stay -1. I'll only replace arguments that really mean "default size." No test is needed beyond compiling, since the layouts should look identical.